Our hand-written data binding classes tag their root view with a dataBinding id taken from a BindingTags class, but that class comes from different packages (library, tags, ids) across files. The root should carry the same id that androidx data binding itself uses, so lookups stay consistent.

Right now the constructor of RowListGroupSingleChildBinding2 stores itself on the root view with setTag, keyed by BindingTags.dataBinding imported from library. Most sibling bindings import a BindingTags from tags or ids instead. So which resource id actually gets used depends on which helper a file happens to import. If any of these differ from the id androidx data binding reads when it looks a binding up from a view, the lookup probably returns nothing for our classes.

I'll key the tag on androidx.databinding.library.R.id.dataBinding directly, fully qualified, and drop the BindingTags import. I won't unify the helper classes. Pointing at the library's own id removes the indirection entirely. The same one-line swap goes into every hand-written binding, not just this file. Afterwards I still need to check whether anything else references the BindingTags classes before they can go. A test should inflate a layout and assert that the library's binding lookup on the root returns this instance.